On the booking detail screen, a per-tonne booking's next-status button goes straight to the confirmation. It never checks for a weighbridge slip. Per-tonne bookings should only move on once a slip is uploaded and verified. With no slip, the upload sheet should open. With a pending slip, the verification sheet should open. This behaviour needs test coverage.

The UI test base's bookingsScreen(phone) currently signs a trucker up through the backend helper truckerWithBooking(phone). That helper always bids with bidCategoryTypeId 1, so every screen test gets a non-per-tonne booking. The weighbridge path in onNextStatusClick is taken only when isPerTonne is true, so none of these tests can reach it. I want a category parameter on bookingsScreen, defaulted to 1 so existing callers stay unchanged, and passed through to truckerWithBooking. That helper also gains the parameter and puts it in the bid body together with a tonnage.

I prefer threading the category through over adding a second setup function, because the rest of the setup (the client, the digitized trip) is identical. The new weighbridge test calls bookingsScreen with category = 2. It should pin down that the upload sheet opens before a slip exists, and that a confirmation appears once a slip is uploaded. Accepting that confirmation should move the booking to ACKNOWLEDGED. A pending slip should open the verification sheet.